The client-side portal-pieces test builds its portals with a private helper that copies the portal-building logic already kept in the shared test scenes class. That scenes helper only accepts a server level, so the client test cannot reuse it and has to carry its own copy. Two copies of the same scene setup can drift apart, with client and server tests silently building different portals. The goal is a single portal-building routine that works for both client and server levels, with the client test using it and no longer keeping its own duplicate.

Right now the client portal-pieces test has a private static portal method. It fills a three-by-three patch of PortalPlaceholderBlock on the Z axis around the given position. It then creates a Portal entity with its origin at the block centre plus 1.5 in Y and an orientation of facing along X with up along Y. It sets the size to 3 by 3, sets the destination dimension and point, and adds the entity to the client level. The shared CreateScenes.portal helper starts the same way, setting placeholders on the Z axis and looping dx from -1 to 1. The only reason the test cannot call it is that the helper's first parameter is typed ServerLevel while the test holds ClientLevel instances for the End and the Nether.

I plan to widen CreateScenes.portal to take a plain Level. I could instead move the logic into a new helper, or give the client one its own overload, but that would keep two bodies. Widening works because the body only needs setBlock, a Portal constructed against a level, and addFreshEntity, all of which are available on Level. I should still check the rest of the method for anything server-only before I trust the wider type. Existing server callers keep working, since ServerLevel is a Level. The helper returns the Portal, and the client test can simply ignore that value.

In the test, both calls change to CreateScenes.portal with the same arguments as before: the End portal faces 1 toward the Nether, and the Nether portal faces -1 back toward the End. The private method then goes away, along with the imports that only it used: ResourceKey, Vec3, Portal and PortalPlaceholderBlock. Direction and BlockState are still imported, and I need to confirm that other code in the file still uses them.

One risk is that the shared helper turns out to differ from the removed copy in some detail, such as origin, orientation or size. The existing client tests for shaft, pipe and portal-track stubs are the check on that. They should still find the portal in front of the placed block and draw the stub on the far side, so no new test is needed. The tests just have to keep passing against the shared helper.